The device-manager presenters, ApGuardPresenter among them, take their toast strings from a separate DeviceModuleResources.StringRes holder instead of the app's generated R class. This adds an extra layer to every message, and it keeps the module tied to that holder. We want these presenters to refer to their strings directly as R.string entries. The shown messages should not change.

In ApGuardPresenter, every failure path calls showToastInfo with DeviceModuleResources.StringRes.ap_guard_operate_failed. That covers the else branch in the first handler, plus both else branches in the later handler, the inner one when isSuccess is false and the outer one. The success paths only call setGuardEnabled. The fix is to import com.mm.android.ralbera.R and use R.string.ap_guard_operate_failed in those three places, keeping each branch as it is. The same swap is applied across the sibling presenters (LinkAlarmPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter, DevicePasswordPresenter, GearConfigPresenter), so the module moves as a whole rather than keeping two ways to name a string. I'm not adding a new wrapper, since that would only rebuild the indirection.

One thing still needs a check: that a string named ap_guard_operate_failed actually exists in the ralbera resources. I also need to confirm that showToastInfo accepts a resource id here. Otherwise the build breaks or the wrong text shows. Once every caller has moved, DeviceModuleResources may have no users left and could be removed, but that still needs a look. A test should pin down that a failed or false result shows the ap_guard_operate_failed toast and leaves the guard state alone.